Camera commands in the speech scene move, shake or set the wrong layer. When a camera command targets a particular layer, the effect lands on whichever layer happens to share the command's slot number, not on the layer the command was written for. As a result, scripted camera moves and shakes look wrong whenever the command slot and the target layer differ. Each command's linear move, shake and direct set on x, y or z should apply to the layer the command names.

In the per-frame camera command loop, each active command `i` is dispatched on its kind: linear move adds `camCmd_move[i]` to an axis, shake writes a sign-alternating value into the offset depending on whether `camCmd_frame[i]` is even, and direct move assigns the value. The axis comes from `camCmd_workKind[i]/10`. Every branch currently indexes `vector3_layer[i]` or `vector3_layer_offset[i]` with the command slot `i` itself. The command already carries its target layer in `camCmd_layerIndex[i]`, but these branches ignore it. So a command in slot 2 aimed at layer 0 moves layer 2 instead, and if there are more command slots than layers, the code could index past the end of the layer arrays.

The fix is to index both layer arrays by `camCmd_layerIndex[i]` and leave all the per-command state (`camCmd_move`, `camCmd_frame`, `camCmd_workKind`) indexed by `i`. Those values describe the command, not the layer. I'm changing all nine axis branches the same way so that no axis falls behind. I'm not changing how slots are allocated. Forcing slot numbers to match layer numbers would stop two commands from working on one layer at the same time.

One result is that two commands can now target the same layer. Two linear moves add together, but two shakes or direct sets on the same axis overwrite each other, and the last slot processed wins. That seems acceptable. I still need to check where `camCmd_layerIndex` is set, to confirm it always holds a valid layer index. A test should start a command in a slot whose number differs from its target layer. It should then check that only the target layer's position or offset changes, and that a shake alternates sign each frame on that layer.